The wallpaper screen's screen-value observer is wired through the wrong function-observer class, and callers have no standard way to create this fragment. The observer needs to be consistent with the rest of the module, and a plain factory for obtaining the fragment is wanted.

Right now WallpaperFragment observes viewModel.screen through FunctionObserver from the mine.my package, wrapping a SearchPlaybackCallback with code 1. Other wallpaper fragments are moving their observers to a different FunctionObserver, which takes an index plus a callback. So the mine.my one is probably being reorganised, and this fragment must stop depending on it. I'll switch the import and the call to FunctionObserver2 from the same package. It probably keeps the single-callback shape, so the SearchPlaybackCallback(1) argument stays as it is. I still need to check that FunctionObserver2 accepts that callback type and fits the screen LiveData's value type. The viewLifecycleOwner binding stays the same, so updates still stop when the view is destroyed.

I'm also adding a companion newInstance() that returns a fresh WallpaperFragment. This gives hosts and pager adapters one conventional construction point, and it leaves room for arguments later. No arguments are needed today. A test should confirm the screen observer still fires the callback once the view is created and stops after onDestroyView. It should also check that newInstance yields a usable fragment.